The enum classes, RecommendHotTab among them, import EnumEntries, EnumEntriesKt and a nullability annotation from a package named "unnamed", and that package is not a real library. The classes should import these from the proper Kotlin and JetBrains packages so they compile and keep the getEntries nullability contract.

RecommendHotTab builds a static EnumEntries from values() through EnumEntriesKt.enumEntries and hands it back from getEntries, which is marked @NonNull2. All three imports point at the unclear "unnamed" package, and the project probably cannot resolve it. EnumEntries and EnumEntriesKt are Kotlin stdlib types that live in kotlin.enums. The natural match for a non-null marker in that setting is JetBrains' org.jetbrains.annotations.NotNull, which Kotlin callers also read as a non-null platform type. I am repointing the imports rather than rewriting getEntries to return values() or a List. Callers depend on the EnumEntries type, and its declaration-order semantics should stay as they are.

The same import set appears in many other enums across modules, such as AdShowType, LoadMoreStatus and ExposurePolicy, so they all need the identical fix. I should also check the files not listed here for leftover "unnamed" references. The build must have the Kotlin stdlib and JetBrains annotations on each module's classpath, and that still needs a check. A test should confirm that getEntries returns a non-null list whose entries match values() in order.